The stock section screen crashes on remote-control input in a few cases. Pressing left or right before any rows have been drawn throws, because the wrap-around divides by zero. Pressing the centre key before the section ids are loaded, or with an out-of-range selection, also crashes. After moving between sections, the freshly inflated layout may not match a language change. When saving a file fails partway, a broken file is left behind. Key presses should be ignored when nothing is loaded, and failed writes should not leave partial output.

Today showPrevious and showNext compute the new selectedIndex modulo itemCount. The existing comment already admits that both throw if no rows were ever drawn, since itemCount is then zero. The simplest fix is to return early when itemCount is 0 rather than invent a default index, because there is nothing to select or render. Both methods call setContentView again and then renderSections, so the view starts out empty. I also want them to call checkLocaleChanged, which probably already exists for the normal startup path, before rendering. That way the re-inflated layout picks up the current language the same way the first draw does. For KEYCODE_DPAD_CENTER, the comment notes that unlike onClick there is no check that ids is set. I plan to break out of the switch when ids is null or selectedIndex is not below ids.length, so no Intent is built. I'll keep the comment about the missing debounce, since that behaviour stays.

Separately, in the file-writing method, an IOException can leave a truncated file on disk that later reads would trust. Deleting the file in that catch clears it, while the FileNotFoundException branch stays as it is. Tests should check three things. Left, right and centre keys do nothing and raise nothing before data loads. Wrap-around still goes from index 0 to the last item. A forced IOException leaves no file behind.